The plugin's Kotlin code carries throwaway local variables that only pass a value straight along. One is the clip data aliased as `uris` in the multi-pick result handler. Others are `cancelUrl` in the "cancelDownload" branch and `storageDir` in the camera capture setup. The native ads managers have the same pattern. This noise makes the handlers harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In the pick result handler, `clipData` is already a non-null local after the check. Copying it into `uris` adds nothing, so I loop over `clipData.itemCount` and call `clipData.getItemAt(i).uri` directly. The behaviour stays the same, including the documented rule that the first unresolved item sends null and drops the gathered paths. In "cancelDownload", `cancelUrl` only feeds `cancelDownload`, so I pass `call.arguments as String` inline. The cast still throws on a non-string argument, just as before. In the camera branch, `storageDir` was typed `File?` and only passed as the directory to `File.createTempFile`. Passing `appContext.cacheDir` there is equivalent, and the cache-directory comments still hold.

I am keeping this purely mechanical and not restructuring the loops or error paths. That way the documented contracts, such as the FileProvider authority requirement and the null-on-failure rule, stay untouched. The native ads managers get the same treatment: argument reads assign straight into `idAdsNative`, `nativeId` or `nativeIds`, with the same elvis error returns or empty-list fallbacks. Redundant `this.` qualifiers are dropped, and unchecked casts, one of them under `@Suppress`, become typed `call.argument<T>` calls. No test should change. Multi-select picking, download cancellation and photo capture should return exactly the same results, and the existing behaviour for missing arguments in the ads "loadAds" handlers should still answer with the same errors or fall back to the same empty list.